The fluid displacer's dispense behaviour still refers to `BlockProperties.STATE_FLAG` and `BlockBase.applyStack`, which no longer match the project's current block helper classes. The goal is for it to compile against the current API again and keep the same behaviour. When the displacer places a dispensed block, it should still set the state flag to false, copy the stack's tile-entity data, and update comparators.

Today, when `isEmpty` is false, the behaviour places `Blocks.DISPENSED_BLOCK` at `blockpos` with the state flag set to false, using flag 3. It then calls `BlockBase.applyStack` to push data from the stack onto the new block and updates the comparator output at the source position. Elsewhere the project is being moved onto renamed types: `BlockChest.FACING`, `DirectionalIntBlock.STAGE`, `Item4.getItemFromBlock`, and an import of `game.BlockProperties2` in the helper class. So the old references here probably no longer resolve.

I'll point the property lookup at `BlockProperties2.STATE_FLAG` and the stack application at `BlockBase2.setTileEntityNbt`. I'll keep the same arguments and call order, and leave the stack decrement and comparator update as they are. I still need to confirm that `BlockBase2.setTileEntityNbt` does what `applyStack` did, and that `BlockProperties2.STATE_FLAG` is the same property the dispensed block declares. Otherwise `withProperty` could reject it. A test should dispense into a fillable spot and check three things: the placed state has the flag false, the tile data matches the stack's, and the stack shrinks by one.